The result callbacks for list actions (delete a comment, follow, unfollow, praise) store an int named `pageNum`. That number is actually the row index of the item being acted on. The misleading name makes it easy to confuse with paging state. Name it for what it is across these callbacks.

MessageCommentIntResultFunc captures a MessageCommentFragment and an int at construction. In call it casts the incoming object to Result, forwards the int and the Result to handleDeleteResult, and returns the same Result. The int is stored in a public final field called `pageNum`, and the constructor parameter is `paramInt`. A delete result is tied to the row that was acted on, not to a page of results, so the name probably misleads. The sibling funcs for Fans, Follow, FeedBack and FindList carry the same value under the same name, and their doc comments already speak of a page.

This is a pure rename. The field becomes `position` and the constructor parameter takes the same name. The class keeps its name, the constructor keeps its signature by type, and call keeps its behaviour. I change the siblings the same way and move their doc comments to "position" so they stay consistent.

The field is public, so any code that reads `pageNum` directly needs a look and an update, probably in the fragments. A test should check that the value passed to the constructor reaches handleDeleteResult unchanged alongside the Result, and that call returns the same Result instance.